The About screen, and the classes it works with, reach the fragment's context through cryptic one-letter accessors, Y() and k(). Readers cannot tell which of them may return null and which throws when the fragment is detached. The code should use the standard, readable AndroidX Fragment calls, so its lifecycle assumptions are clear and easier to maintain.

AboutFragment gets its context in two places with Y(): once to look up the package version for the version label, and once to register pinReceiver for the ACTION_ADD_SENT broadcast. It uses k() to get the AppWidgetManager before checking isRequestPinAppWidgetSupported. From the way they are used, Y() is probably the throwing "require" form and k() the nullable one. I'll map them that way, to requireContext() and getContext(), rather than make every call throw. That keeps today's behavior exactly, with a clearer name at each call. The version lookup and receiver registration need a real context. The getInstance call keeps the nullable form it has now.

The same accessors show up in other files that need the same cleanup. AboutClickListener uses d0, l0 and X().o() where setArguments, show and requireActivity().getSupportFragmentManager() belong. PrivacyPolicyDialogFragment reads arguments through u. The settings and privacy listeners use unclear preference and color helpers. A test should check that the version label still formats, with an empty name if the package lookup fails. It should also check that the add-widget button appears only when pinning is supported.